The fields on DrawerItem have misleading names. The package name is stored in `number` and the activity class in `source`. The calendar-icon array resource sits in `position`, and the last applied day sits in `sortIndex`. The widget and shortcut flags are called `pinned` and `locked`. Code that reads these fields is hard to follow and easy to misuse. Please give each field a name that says what it actually holds, so the icon, folder and app-list code reads correctly. Behaviour must not change.

IconLoader uses DrawerItem in several places. `hasCustomIcon` checks `isDiyEnabled(app.number)` and queries drawer_edit_table with pname/cname bound to `number` and `source`. `updateAppIcon` bails when `position < 1`. It loads the TypedArray `position` from the resources of package `number`, and records the applied day in `sortIndex`. The Javadoc even has to explain that `position` is an array resource, and a comment inside the method that `sortIndex` holds a day. That is the smell. I'm renaming the fields to `packageName`, `className`, `calendarIcons` and `calendarDay`, with `hasWidgets` and `hasShortcuts` for the flags set in AppListLoader. I'm not adding comments or wrapper accessors, because the names themselves should carry the meaning.

This is a pure rename, so the guards and comparisons stay exactly as they are. The `< 1` check stays. The skip-unless-`isForce`-or-day-differs logic stays. The SQL strings and their argument order (package, then class) stay. The same substitution has to happen wherever DrawerItem is touched: IconPack, AppListLoader, FolderIconLoader, and probably other callers. The compiler will flag any that are missed. IconPack's ComponentInfo key string and its applyCalendarIcon comment need their wording updated too. The `sortIndex` comment inside `updateAppIcon` probably still needs a look. I need to check that `sortIndex` isn't also used for real sorting somewhere, because then it would need splitting rather than renaming. Existing tests are enough if they still pass. A useful extra test: `updateAppIcon` returns false on a second same-day call, and true when forced.